The rendering code carries several local variables that only rename something already in scope and add nothing. In the frame-rendering method, `g2` is a copy of the `graphic` parameter. In the z-index rendering path, `g2` duplicates `graphic` again. In the update-area branch, a `Frame` cast is stored in a local only to be passed straight on. These aliases make a reader wonder whether the two names differ. The methods should read directly in terms of their real inputs, with rendering behaviour left exactly as it is.

In the method that renders a structure, `Graphics2D g2 = graphic;` is declared and then used only in the `renderInstruction` calls for the "Frame", "TextLabel" and "ImageLabel" cases. Nothing reassigns `g2` or wraps it, so it is always the very same object as the `graphic` parameter. `getGraphicsUsingZIndexAlgorithm` follows the same pattern: `g2` is taken from `graphic` and then handed to `drawElementOnGraphics` in both branches, whether or not `virtualMouseChangedPositions` is set. In the listener branch that calls `appendUpdateArea`, the code casts `causer` to `Frame`, keeps the result in `causerF`, and passes it on without using it for anything else.

None of this is a functional bug. It is noise. A second name for a `Graphics2D` suggests it might have been derived or configured differently, for example through `create()` or a transform. That makes a reviewer chase a difference that does not exist. Using the parameter directly removes that doubt.

For the graphics aliases the rewrite is mechanical. I delete the local and use `graphic` at each call site. Every occurrence is a plain argument pass, so no state is involved.

The `appendUpdateArea` call needs a moment's thought. It currently receives a `Frame`, and afterwards it would receive `causer` directly. That only compiles and behaves the same if `appendUpdateArea` accepts the declared type of `causer`, or if an overload for that type exists. I need to check the method's signature before relying on this. The enclosing condition already checks that `causer` is a visible `Frame` with absolute visibility and that `optimizeAlgorithm` is on, so the runtime object is a `Frame` either way. If only a `Frame` overload exists, I must keep an inline cast; a named local would still not be needed.

The same clean-up of single-use locals runs through a few other places in the codebase, and I am handling them together. I should not let that grow into any behavioural change here. The `switch` on the simple class name, the mouse hit-testing, and the timing logic all stay as they are.

A test should pin down that rendering output is unchanged. Rendering a tree containing a Frame, a TextLabel and an ImageLabel onto an image-backed `Graphics2D` should produce the same pixels as before. That should hold for the z-index path both with and without mouse movement. A second test should check that a visible `Frame` causing an update still has its area appended when `optimizeAlgorithm` is on.